When a playlist load fails without throwing, the playlist manager's status stays LOADING forever instead of reporting an error. Also, a cancelled playlist expansion is wrongly reported as an expansion error. Status should correctly reflect failed loads and cancelled expansions.

In the load path, when no playlist comes back, the else branch broadcasts an intent whose STATUS extra tells receivers why, for example STALE or NOT_FOUND. But if the load failed quietly, without an exception, nothing moves status off LOADING. Receivers then read LOADING as the reason, and anything polling the status thinks a load is still running. Before broadcasting, I check whether status is still PlaylistStatus.LOADING and, if so, set it to ERROR_LOADING. Statuses that a more specific path has already set, like STALE or NOT_FOUND, are left alone.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever expansion yields nothing. A cancelled expansion probably lands here too, which overwrites CANCELLED_EXPANDING and reports a cancellation as an error. I'll guard that branch with status != CANCELLED_EXPANDING. Tests should check that a silent load failure broadcasts ERROR_LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast.